The login screen's input checks depend on several overlapping helpers. The emptiness test comes from the onboarding validator in one place and from the string utility class in another, and username validation also sits in the onboarding validator. We want one shared emptiness check and the standard username validator used throughout the login flow, so onboarding keeps only its email and phone rules. This matters because duplicated helpers drift apart, and it blocks slimming down the onboarding validator. Login behaviour and error messages must stay the same.

In LoginFragment's login handler, an email value that is empty, or that contains "@" but fails OnboardingValidator.validateEmail, shakes the username field and shows invalid_email. An empty password shows invalid_password. A value with no "@" that passes validatePhone goes to loginWithPhoneNumber. A value with no "@" that fails OnboardingValidator.validateUsername shows invalid_username. Both emptiness tests use OnboardingValidator.isEmptyString. After a successful login, the code instead uses StringUtil.isEmpty on the stored verification id. So one screen uses two emptiness helpers. Other callers such as SyncronizeActivity, MediaReader and GetAuthTokenTask are moving to Utility.isEmptyString, and OnboardingValidator is shrinking to validateEmail and validatePhone.

I will use Utility.isEmptyString at all four emptiness sites and UsernameValidator.validate for the username branch. Keeping thin wrappers in OnboardingValidator would preserve the duplication this work is meant to remove. The main risk is that the shared helper differs in meaning. Utility.isEmptyString must treat null as empty, as the old checks did, and I need to check whether it treats whitespace the same way. Otherwise a blank username could get past the empty check and reach phone or username validation. Likewise, UsernameValidator.validate needs a look to confirm it accepts and rejects the same inputs as the old onboarding rule. The check order stays the same, so which error is shown for each input depends only on these helpers. Each file that switches over also needs the Utility import.

The post-login statement that tests the USERNAME argument for emptiness throws its result away, so it does nothing. It deserves a separate look. Tests should cover empty or null email giving invalid_email, a malformed "@" address, an empty password, a phone-like value taking the phone path, and an invalid username giving invalid_username.